When the quiz review screen opens, the finished session is not uploaded. The current call only updates the training session locally, so the quiz result never reaches the server. The review should upload progress as it opens. Its analytics screen name should also use the category's display name, matching the other review and share screens.

Right now the quiz review activity posts a runnable to the UI thread that calls TrainerApplication.getTrainingSession().update(appCtx). That call does not upload progress. The upload happens on the logout path: per the comment I'm writing, SyncApi.logout starts ReportSyncTask. So I'm replacing update with logout(appCtx), still posted through runOnUiThread and still using the application context, so the task doesn't keep a reference to the activity. Logging out the training session here may also clear state that later screens read. I need to check whether anything after quiz review still expects an active session, and whether logout runs twice if the user reopens this screen.

Separately, getScreenName uses getCategory().getName(). The sibling activities (dialog review, level share, dialog script) are all moving to getDisplayName(), so I'm switching this one too for consistent analytics names. The index stays as indexOfUnit(getUnit().metadata) + 1, and formatting stays Locale.US. A test should pin the screen string as "<display name> <n> Quiz Complete" and verify that opening the review triggers logout, and with it the report sync.